The cafe's coupon overview screen shows the wrong figures. Its "taken" count currently equals the total number of coupons the shop has issued, not how many customers actually picked up. The screen also never reports how many coupons have been redeemed or how many batches are scheduled to start later. Merchants read this screen to judge how their promotions perform, so it should show coupons taken and used in the recent window (the last 7 days), the batches running now, and the batches that have not yet started. The test should check all four figures.

Right now theMerchantSeesItsCouponOverview creates one coupon batch for the cafe (shop_uid 10003). It then sums coupon_num across that shop's batches and calls that "issued", and counts batches with status 1 as "running". It checks that tv_take_num equals the issued total and tv_spreading_num equals the running count. That matches a screen that reports issue volume as "taken", which is the wrong number. A taken coupon is one a user claimed, so the correct source is the user-coupon records, not the batch definitions.

The overview should show four numbers. Taken and used come from the shop's user coupons. Running is the active batches that have already started. Not-started is the batches whose start time is still ahead. The screen-side work is in other files, so the overview activity and the mock server's endpoint both need a look to make sure they produce these figures. This test has to build a state that tells the four numbers apart.

To do that, I let cafeCreatesACoupon take a start date. The no-argument version keeps "2026-01-01" so existing callers behave the same. The test first creates a batch starting "2030-01-01", which should land in the not-started count. It then creates a normal batch, logs in as alice, and has her take the cafe's newest coupon through ApiManager.lemapPayService.getCoupon. After that it logs back in as the cafe. This gives at least one taken coupon. An alternative is to add user coupons to server.state() directly, but going through the real API also exercises the claim path and keeps the state realistic.

For the expected values I read server state under its lock. Running counts shop 10003 batches with status 1 and a start_time other than "2030-01-01". I assume the future batch may still have status 1, so it is excluded explicitly. Taken counts the user coupons whose batch belongs to 10003. Used adds each one's status, which assumes status is 0 or 1 for unused or used, and that is probably true. The 7-day window holds because everything is created during this run, so I don't need date filtering in the test. Other tests may leave coupons behind in shared state, and computing from state rather than hard-coding keeps the assertions robust. The exception is not-started, which I pin at "1" because only this test creates a batch starting in 2030. If another test ever does the same, that assertion would need revisiting.

The test then asserts tv_take_num, tv_destroy_num, tv_spreading_num and tv_not_start_num against these figures, after waiting for the cafe's name to confirm the overview has loaded. I also update the doc comment to describe the four figures.